Permissions granted to the app under test are scattered. MultiplayerTest runs with its own application subclass that grants INTERNET and ACCESS_NETWORK_STATE before onCreate. Phone.boot grants the permissions again only after the app has already started, which is too late for Parse's saveEventually queue. Every test should get an app that, as on a real install, holds the manifest's normal permissions before it starts.

MultiplayerTest sets its application to a nested Installed class. Its comment explains that Parse's saveEventually queue only runs if the permissions were present at start. Other tests rely on Phone.boot, which calls grantPermissions on the running application just before launching the first screen. By then App.onCreate has already started Parse without them, so those tests probably see a different Parse state than the multiplayer test does. I'd rather have one application class that every test gets by default. It grants INTERNET, ACCESS_NETWORK_STATE, VIBRATE and WAKE_LOCK before super.onCreate, and robolectric.properties names it as the application.

With that in place, MultiplayerTest's @Config keeps only the screen qualifiers. The nested Installed class goes, along with its now unused Manifest import. Phone.boot stops granting permissions, and its comment should point to the new app class. The new onCreate is synchronized, probably to match how App.onCreate is declared. A test should confirm that MultiplayerTest's J9 and J11 flows still get Parse's queue running under the shared class. The other screen-driven tests, FunModeTest among them, still need a rerun, because Parse now starts for them with its permissions already granted.